The test launch helper for the welcome screen assumes that any dialog showing after setup is the privacy policy dialog. If some other dialog is the latest one, the helper tries to click policy buttons that do not exist, and the tests break. It should only dismiss the actual policy dialog.

Right now `launch()` builds and sets up `WelcomeActivity`, then takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it clicks `R.id.tv_know` and then `R.id.btn_confirm` on the next latest dialog. The only check is whether a dialog exists and is visible, so an unrelated dialog would be handled as the policy. Its `findViewById(R.id.tv_know)` would probably return null, or the click would lead the flow somewhere else, and the test would fail for the wrong reason.

I'll tighten the guard to an `instanceof PrivatePolicyDialog` check. That also covers null, so the separate null test can go. Matching on the dialog's class is more exact than probing for the `tv_know` view. I'm leaving the second step as it is: it still clicks `btn_confirm` on whatever dialog is latest after the first click. A test should confirm that launching with a non-policy dialog showing leaves that dialog alone, and that the policy flow still gets dismissed when it appears.